When I reopen the app while the corner border is showing, the corner switch and the edge-light switch both appear off. The first tap on the corner switch then tries to start the border again instead of turning it off. The screen should show the real state of both features when it opens, so that a tap on a switch does what its image shows.

Right now onCreate never sets isSwCorner or isLight. Both fields start false, and both switches show off every time the activity is created. The swConer handler flips isSwCorner, so after a reopen the first tap always sends ACTION_START even when the border is on screen. For the edge light, the value is already written through SharePreEffect.addEffect, so I can read it back with getEffect. For the corner, the app has no saved flag, but it can tell whether CornerService is running. So I use isMyServiceRunning after the existing switch restoration in onCreate and set the switch_on images to match. The two comments that say the fields are not restored need updating.

This only works if a running service really means a shown border. In CornerService, action_stop calls stopSelf. onDestroy removes the view. removeCorner and the add path check cornerView.getParent(), so a stop with nothing shown does not throw and a second start does not add the view twice. Tests should pin down three things. A reopened screen shows the corner switch on while the service runs. A tap then sends ACTION_STOP. Repeated starts leave one overlay, and destroy leaves none.